The basin element panel base class exposes the edited element through a protected field called ModelContext. The name is capitalised like a type and says nothing about what it holds, so the subclass panels that read it are confusing. The field and every use of it should carry a clear, conventional name for the subbasin being edited, with no change in behaviour.

BasinElementPanel3 stores the constructor's element in two protected fields: ModelContext and basinElement. Its own comment says ModelContext is the subbasin the panel edits, the same object as element. In PlaneParamsPanel, the field initializer for transform casts ModelContext.getTransform() to KinematicWaveTransform. The constructor passes ModelContext to ChannelSyncHandler, and the name label reads ModelContext.getName(). KwCollectPanel, SgraphPanel and UnitHydrographPanel use the field the same way. I am renaming the field to subbasin, which matches that comment, and updating every reference, including the comment in SgraphPanel that names it.

I could switch callers to the existing basinElement field, since it holds the same object. Instead I keep a dedicated field and give it a better name, so the rename stays mechanical and cannot shift meaning at any call site. One point of ordering matters: the transform field initializer must still run after the superclass constructor has assigned the field. That holds, because Java runs subclass field initializers after super() returns. The rename does not touch that. Other subclasses of BasinElementPanel3 probably also reference ModelContext, so I still need a compile of the whole project to catch them. No new test is needed beyond confirming that the panels still build and show the element's name and transform.